The weather module is a dead end. On the first visit it says no cities have been added and opens the weather settings, but tapping "Add a City" does nothing, so no city can be kept and no forecast is ever shown. Leaving the settings also does nothing. Users should be able to type a city name, pick one of the weather stations found for it, and keep it. After that, opening Weather should show that city's current conditions, and the settings' back button should return to those pages. The flow test should check this whole path.

Today WeatherSetting.onSelectedItem and myExit are empty bodies. The existing flow test admits this: it stops after "Add a City" and "No City or Station Selected" appear, and its comment says no city can be added. WeatherDefault sets up its query and its title but never works out how many pages it has or loads one. So even a kept city would probably show nothing.

For the settings, I'll have row 0 open the TCKeyboard through send2UI with a "City:" prompt. On Go I search CQueryWeatherData.GetCityDatas for the name and take the first place found. I fill a ClassWeatherCityInfo from it, with strCityInfo formed as "City, State" for a USA city (nCityType 0) and "City, Country" otherwise. I set it as the launcher's cityinfo and call AddCity, which probably already lists that place's stations and confirms the choice. I'd rather reuse that than build a station picker here. An empty entry, the exit sentinel "R.id.ibtn_exit", and a search with no results simply return and leave the keyboard open. myExit goes to WeatherDefault only when m_userCityList is non-empty, the same way the quote settings return to the quotes, and then quits. With no city there is nothing to return to, so it just quits. In WeatherDefault I set m_nTotalPage to the city count and call RefreshPage(true) for the first page, as the alert pages do.

The test must cover the whole path. It types "spring" and expects "Select a Weather Station for Springfield", then picks "Lincoln Park School, Springfield (1.2 mi)" and answers "Select Weather Station?" with Yes. It waits for the confirmation to close by itself and presses back. The settings page closes itself 30 s after its last touch, so the test still waits for "Add a City" to disappear and then goes home. After that, opening Weather again must show "Partly Cloudy", "Springfield", "71º", "Humidity: 48%" and the station name. Finally it opens the settings from ibtn_setting and goes back to reach the forecast again.

Order matters. The failing-feed check leaves a program-error notice with no button and no timeout, and that notice takes every later touch. So the weather block has to run before it, and the feed check becomes the last step. Its comment should say so.